Test classes keep repeating the same two-step routine to put a fragment on screen: call switchTo on the main activity's fragment manager, then idle. The launcher-follow loop is also copied across several tests. This duplication should live in the shared test harness, so tests read clearly and stay consistent when that routine changes.

Right now MainActivityTest, ScreensTest, LaunchTest and MainMenuTest each reach into main._fragmentManager. Each calls switchTo(..., null, 0, 0) and then idle(), and some first cast the class with asSubclass(android.support.v4.app.Fragment.class). MainMenuTest even has its own private menu helper for one case. I'll add a static show(MainActivity, Class<?>) to AppHarness. It takes Class<?> and does the asSubclass cast inside, so callers iterating over Class<?> arrays, like the sections loops here, no longer cast at each call site.

The launch loop is in LaunchTest (using an explicit SplashActivity intent) and in AppStart (using ACTION_MAIN with setClassName). I'll move it to AppHarness as launch() using the ACTION_MAIN form, since that is how the launcher starts the app. LaunchTest's tests should then probably still pass. Its now-unused Intent and RuntimeEnvironment imports go. No new tests are needed. The existing back-navigation assertions here, onBackPressed returning to MainMenuFragment or StudentResourcesFragment, must behave exactly as before.